The CompanyPersonWrapper constructor now uses a different set of parameter names, and this fragment's outer-contact lists still build wrappers with the old names, so it no longer compiles. Both the initial list and the appended list need to produce the same entries as before: deletion, marking, swipe behaviour and the phone line per row.

This fragment builds CompanyPersonWrapper entries for outer contacts in two places, once for setData and once for addData. It passes named arguments userId, name, mark, headPath, canDelete, canMark, isOuter and phone. The wrapper's parameters are being renamed across the project. CompanyContactActivity already passes swipable, deletable, markEnable and setAsLeaderEnable. So the old names here will not resolve. I am keeping named arguments and mapping each one over: userId to id, mark to flag, headPath to avatar, canDelete to deletable, canMark to markEnable, isOuter to swipable, and phone to tip. The values passed stay exactly the same.

The two call sites keep their current difference. The initial list hard-codes markEnable and swipable to true. The appended list ties both to isLeader. I am not changing that difference here. The thing I need to be sure of is that isOuter really matches swipable in meaning. I also need to confirm that tip is the field the adapter shows as the phone. Both probably hold, but I should check the wrapper and the adapter. A test should check that each built wrapper keeps the contact's id, name, flag, avatar and phone, and that the three flags keep the values they had before.